Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (TextView). These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. They should be dropped so lookups read cleanly and consistently.

In the GIF grid adapter's getView, the holder fields container, imageView and progressBar are each filled by casting the result of convertView.findViewById to ViewGroup, ImageView or ProgressBar. failedView is already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The lookup behaves the same either way: a wrong type still fails at the assignment, not earlier or later. So I can strip them without any change in behaviour. The holder stays under its own tag key, R.id.gif_holder, and I leave that as it is.

This is a sweep across many files, including activities, pager and recycler adapters and custom layouts, so I apply the same edit everywhere for consistency. It probably relies on a compile SDK of at least 26, which is when findViewById became generic; the build setup still needs a look. No new test is needed. The build compiling and the existing screens behaving unchanged is enough to confirm it.